The names used for the ad video cache helpers mislead readers. The object in `app.cache` that builds a cached video's file paths is named `AdCacheManager`, the same name as an unrelated app-open helper in `app.appopen`. Its `alternateCacheFile` does not say that it returns the in-progress `.download` file. The class that records ads currently on screen is named `MonitoredActivity`, although it is not an activity. I want these renamed so that callers such as `activeVideoPaths` say what they do, with no change in behaviour.

Right now `activeVideoPaths` builds a set of absolute paths for every video that is in use. It walks `MonitoredActivity.instances` and then a second collection of entries. For each non-null `videoItem` it adds two paths. The first is `AdCacheManager.cacheFile(folder, key)`, which is folder/key. The second is `AdCacheManager.alternateCacheFile(folder, key)`, which is folder/key.download. The logic is fine; the names are the problem. `AdCacheManager` is also the name of a different object in `app.appopen` that hands out the app-open manager, so a reader has to check imports to know which one is meant. "Alternate" hides the fact that this is the partial download file. `MonitoredActivity` holds an ad being shown and its video, not an activity.

I'll rename the path helper to `VideoCacheFiles`, its method to `downloadingFile`, and the on-screen holder to `ShowingAd`. These names match their doc comments. I'll also rename the `app.appopen` object to `AppOpenProvider` so the clash goes away on both sides. I could keep the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler. In this file that means updating the two imports, the loop variable and cast (`showing`, `Collection<ShowingAd?>`), and both pairs of path calls.

Nothing about the behaviour should move. The path formats stay folder/key and folder/key.download, and null `ShowingAd` entries and null `videoItem`s are still skipped. Other callers of the old names, such as `preloadAdsLambda`, need the same update. A Java caller probably still uses the `@JvmStatic`/`@JvmField` members and should be checked too. A test should pin that `activeVideoPaths` returns exactly the cache and downloading paths for on-screen and queued items, and skips nulls.